Our token handler has drifted from the network library it plugs into. To build the refresh request it reaches into internal classes of the users network module and casts its way down to the endpoint. Its refresh callbacks still use names the handler interface no longer has, and it reads stored token fields in an outdated way. Token-refresh failures are also logged three different ways across the app (info, tracked event, reported error), so they don't show up together as errors. The handler should go through the public users API, match the current callbacks, and every token-refresh failure should be logged as the same kind of error event.

First, the current `refresh` path. It gathers the stored token state and describes each field as "empty" or "available". For `tokenExpiresIn` and `tokenReceivedAt`, both null and zero count as empty. If the refresh token is missing, it throws a `NoRefreshTokenException` with that summary. Otherwise it builds a `Token` from `oauth2TokenSet.refreshToken`. To send it, it asks `RtNetworkManager` for `RtNetworkUsersInternal`, casts its communication to `UserCommunication` and the endpoint to `UserEndpoint`, converts the token with `toNetworkObject`, and wraps the call in `WrappedCall` along with an oddly named singleton whose purpose is unclear. Every one of those casts depends on internals of the network module. If any of them shifts, this handler breaks even though nothing about token refresh has changed.

The users module already has a public entry point, `RtNetworkUsers.refreshToken(token)`, so I'll call that instead. It probably does the conversion to the network object itself, which lets the `TokenStructure`, `UserEndpoint` and `WrappedCall` imports go away. The handler contract hands back a `Call<Any>`, so I need an unchecked cast, and I'll suppress the warning locally. I also considered a reactive variant that gets resolved with a blocking call, which is how the friendship sync now fetches its pages. I'm not doing that here, because the refresh handler interface expects a `Call`, and turning it into something else would mean changing the base interface.

The callbacks now have to override the interface's current names. That means `onRefreshSucceeded`, `onUnauthorized` and `onRefreshFailed` in place of `onTokenRefreshed`, `onTokenRefreshResponseError` and `onTokenRefreshException`. The bodies keep their logic. Success still casts the body to `Token` and passes it to `deviceAccountHandler.onTokenRefreshed`. `onUnauthorized` still calls `onTokenInvalid` only when the code is exactly 401. I'm keeping that check because I haven't confirmed that the base class only calls this method for 401s; that still needs a look. The comment next to the `throw`, which says the failure callback invalidates on `NoRefreshTokenException`, has to use the new name, or it will point to a method that no longer exists.

The stored token fields (`webServiceAccessToken`, `refreshToken`, `tokenExpiresIn`, `tokenReceivedAt`, `tokenType`) now expose `value` rather than `get()`. I'll switch the reads over. I need to check that `value` is still nullable for the two `Long` fields, so the null-or-zero test in the `when` still compiles and means the same thing.

Logging is the other half of this. `onRefreshFailed` currently logs with `APMUtils.i`, which is info level, even though every path into it is a failure. `User` reports missing token metadata with `trackEvent`, and `UserHelper.handleTokenRefreshError` uses `reportError`. All three use the "network_user"/"token_refresh" pair with an "exception" key. I'll move all three to `APMUtils.logErrorEvent` and keep the same category, name and map key, so dashboards can group them. In `onRefreshFailed` the logging still happens before the `NoRefreshTokenException` check, so every failure is logged whether or not the token ends up invalidated.

Tests should check the following. A refresh with no stored refresh token throws `NoRefreshTokenException`, and its message carries the availability summary. With a refresh token present, the returned call comes from `RtNetworkUsers.refreshToken` and uses that token. `onRefreshFailed` logs an error event for every exception but calls `onTokenInvalid` only for `NoRefreshTokenException`. `onUnauthorized` invalidates on 401 and leaves the session alone for other codes. A successful response hands its `Token` body to the device account handler. It's also worth asserting that `User` and `UserHelper` now log through the same error-event call.